The editor's premium badge appears whenever a project uses premium content, even for users who already pay for a subscription, so subscribers are told their work contains locked content. The badge should show only to users who are not subscribed. It should also update while the editor is open: buying or losing a subscription mid-session should refresh the badge and close panels that were showing locked content.

Today `updatePremiumContentUsedView` in VADEditActivity returns early when `sceneEditor` is null. Otherwise it sets `premiumContentUsedView` visible purely from `sceneEditor.projectItem.isPremium()`, so subscription status plays no part. It is called once during setup after `updateCurrentScene(0)`, and probably from wherever scenes change. Nothing reacts when the subscription itself changes. I'll combine `isPremium()` with the billing wrapper's `isSubscribing2()` so the badge shows only when both "premium content used" and "not subscribed" hold. The null guard stays as it is.

Only checking on resume would miss a purchase that completes while the editor is in the foreground. So I'll observe the wrapper's `subscribedState` LiveData with the activity as lifecycle owner, which also ends the observation when the activity is destroyed. The handler goes through `EditStateObserver` with a new case, 1. That class still needs a look to add the case, re-run `updatePremiumContentUsedView`, and close the panels showing locked content. ClipSelectionActivity gets the same treatment for its stock upgrade banner.

A test should cover three cases. A premium project with a subscribed user hides the badge, and the same project with an unsubscribed user shows it. A non-premium project never shows it. It should also check that flipping `subscribedState` while the activity runs toggles the badge.